The helper that decides from the creation timestamp and retry count whether cached content should be bypassed is called under the name `isOfflineAllowed` here. Other presenters call the same check under yet another name. That name suggests the opposite of how `refreshData` uses the result, which makes the caching logic hard to follow. Every caller should use one consistent name that says what the check actually means. Behaviour must not change.

In this presenter, `refreshData` calls `TorrerenUtils.isOfflineAllowed(dataManager.createdAt, dataManager.retryCount)`. When it returns true, stored data is cleared and refetched, the same as when premium is disabled, the refresh was swiped or the user is not onboarded. So a true result really means "don't trust the cache". Reading it as "offline allowed" gets the meaning backwards. `BoardsPresenter` makes the same kind of call under `isFeatureEnabled`, with `updatedAt` instead of `createdAt`. I'm moving all of these callers to `shouldSkipCache` so the name matches what the presenters do with the result. Adding a second alias and keeping the old names would leave the confusion in place.

The change here is a straight rename at three call sites: `refreshData`, `canEditCategories` and `offlineAllowed`. The arguments stay exactly the same. The two properties are still evaluated once at construction, while `refreshData` still re-evaluates the check on every call. I'm not renaming those properties, because other code probably reads them by name, and that still needs a look. The helper's own declaration in `TorrerenUtils` and every other caller have to move to the new name together, or the build breaks. A test should pin down two things. When the check returns true, `refreshData` clears stored data and refetches. When it returns false, with premium enabled, onboarded and not swiped, the cached path is taken, exactly as before.